The expert-wallet job tests stop short of two user-facing behaviours. On the expert subscription list, nothing checks what happens when a user taps a row's 订阅专家 button. It should open that expert's subscription screen, and that screen's service-agreement checkbox should show its label, 同意服务协议, and become checked when tapped. On the rating screen, the sync checkbox's label, 同步, is also unchecked. I want both covered so a regression in the subscribe flow or in those labels fails a test instead of reaching users.

Right now job30_subscribeListsTheExpertsOnOffer serves a canned getSubscribeExpertsList response. It opens ExpertSubscribeActivity, checks the adapter count of 1 + 2 + 1, and confirms the "老a" row is on screen below the banner. It stops there, so the path from a row's take_do_tv button into TakeDetailActivity is never exercised. The rating test likewise checks the score_tag chips but never reads the cb_sync box's text.

I extend the existing tests rather than writing new ones, because the fixtures and opened activities are already in place. In job30 I tap take_do_tv on list.getChildAt(1), which is probably the first expert row after the banner header. I then open the activity from shadowOf(subscribe).getNextStartedActivity(), which ties the assertion to the intent the tap actually fired. On that screen I read agree_checkBox through Screen.read, expect "同意服务协议", tap it and assert isChecked. That pins both the label and that the box responds to touch.

TakeDetailActivity probably requires a signed-in user, so I call logIn() at the top of job30. Otherwise the tap might route to a login screen or the detail screen might not populate. For the rating screen, a single assertion that Screen.read on cb_sync returns "同步" is enough. I still need to confirm that child index 1 is an expert row in every layout pass, and that Screen.read handles a CheckBox as a TextView.